Adding the logging interceptor to a client logs nothing until someone also calls setLevel with BODY, because the default level is silent. People install it and get no output. Once installed, the interceptor should always log each request and response. Existing setLevel calls should keep compiling.

Today LoggingInterceptor keeps a volatile level field that starts at Level.NONE. In intercept it checks for NONE and returns chain.proceed(request) without logging. So anyone who builds the interceptor and skips setLevel(Level.BODY) gets a silent pass-through. Choosing the interceptor already means the caller wants logging, so the silent default works against them. I could just change the default to BODY. But then NONE remains a second way to switch logging off, and that duplicates not adding the interceptor at all. I'd rather drop NONE, the field and the early return, so every request is logged starting with the "--> " method and URL line.

I keep setLevel and the Level enum, now holding only BODY, so callers that chain setLevel(Level.BODY) still compile. The method becomes a no-op that returns this. Any code that passes Level.NONE will stop compiling, so I need to search the other files for it and remove or rework those uses. A test should check that an interceptor built without setLevel still logs "--> " plus the method and URL, and that the response passes through unchanged.